Every service manager repeats the same block to parse a JSON reply with Gson. It treats an empty (null) result as a syntax error and reports parse failures to the listener as a ParseError. The copies drift in style and are easy to get wrong. I want this handled in one shared place, so every endpoint behaves the same on bad or empty replies.

In ImageServiceManager, the Volley success listener builds a Gson and calls fromJson into ImageResponse. If the result is null, it throws a JsonSyntaxException with "Empty reply". The catch turns any JsonSyntaxException into a ParseError passed to responseListener.onErrorResponse. Otherwise it calls onResponse with the parsed object. The same block appears nearly word for word in the PDF download, country club, virtual reality, contact us, news, newsletter and customer due managers. The only differences are brace style, variable names and whether the Gson is built inline or held in a local.

Since every caller already holds a BaseResponseListener, I'm putting a generic deliver(gson, string, class) method on that base listener. A static helper would also work, but the listener already owns both callbacks, so deliver can route to onResponse or onErrorResponse directly. It has to keep the exact semantics: null means "Empty reply", and a syntax error maps to ParseError. Then the ParseError and JsonSyntaxException imports here become unused. A test should pin down three cases: valid JSON, an empty body that gives null, and malformed JSON. It should check which callback fires each time and that the error is a ParseError.